Equality and null-parameter checks in the app go through a helper with an unclear name, b5.l_2, whose methods a and e say nothing about their purpose. Readers of the poster filter, menu, translation and renderer code have to guess what each call does. The wanted outcome is that these checks read as standard, self-describing equality and non-null parameter checks, with behaviour left unchanged.

In the poster filter coroutine, b5.l_2.a compares a poster's category value with the wanted string from mutableState, and it also decides whether the current selection is "__new" or "__top" before choosing a sort. From how it is used, it is probably a null-tolerant equals. b5.l_2.e, used elsewhere with a parameter name, is probably a non-null parameter check. Neither name says either of these things, so I want the calls to use Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those names state the intent, and the runtime already provides them.

I'm replacing the calls directly instead of renaming or wrapping b5.l_2, because a wrapper would add a second indirection. I still need to confirm that b5.l_2.a treats null the way areEqual does, since a null category id or state value must still compare equal only to null. The same swap applies in MenuDismissAction, Translations, ItemRenderer, LoginPanelContent and other callers, each of which needs the import. A test should pin down that filtering, the "__new"/"__top" sort branch and the "nl" translation check all give the same results as before.